The dialer widget's click handler builds its intent in a local variable called modeSelectorInt, but that intent opens DialerWidgetSplash, the permission-checking splash screen, not a mode selector. The misleading name should be replaced with one that matches what it opens, so the widget code reads correctly for future maintainers.

In the widget update code, the intent targets DialerWidgetSplash.class. The comment right above it says tapping the dialer button opens the splash, which checks contact permissions before the dialer is shown. The variable holding that intent is still named modeSelectorInt. That probably goes back to an earlier flow that opened a mode selector. Anyone reading the code now would expect a mode-selection screen, and the comment contradicts the name.

I'm renaming it to splashIntent so it matches the class it targets and the comment. The variable is local and is only used when it is passed into PendingIntent.getActivity, so that call is the only other place to update. The request code 0, the flags 0, the setOnClickPendingIntent on R.id.dialerButton and the updateAppWidget call all stay as they are. Behavior doesn't change, so no new test is needed. An existing check that tapping the widget launches DialerWidgetSplash should still pass.